PermissionHelper2 still records denied permissions and starts its permission request through project-local helpers. These are ArrayUtils, CollectionUtils and ListHelper, plus the request builder's withPermissions call. Neighbouring classes now use the Kotlin standard collection functions and the array-based request entry point. I want this class moved onto the same APIs so the old helpers can go, while the denied-permission bookkeeping and the request flow behave as they do today.

Right now the method reads the stored denied permissions from PermissionPrefs and copies them into a mutable list with ArrayUtils.toMutableList. It appends the newly requested permissions2 with CollectionUtils.addAll and removes duplicates with ListHelper.distinct. It converts the result to a String array, throws if that array is null, and writes it back through setDeniedPermissions. It then builds a request with withPermissions on a copy of permissions2. Other parts of the permission code are being aligned on kotlin.collections ArraysKt and CollectionsKt. PermissionRequester's requestPermissionsArray now turns its varargs into a list with ArraysKt.toList, which is the matching call. So the fix is to swap in ArraysKt.toMutableList, CollectionsKt.addAll and CollectionsKt.distinct, and to call requestPermissionsArray instead of withPermissions. I'd rather point at the shared entry point than keep a parallel wrapper alive.

Order matters here. Kotlin's distinct keeps the first occurrence, so previously denied entries should stay ahead of the new ones, as they probably did before. The null check after toArray stays as it is. I still need to check that PermissionHelper.newRequest returns a type exposing requestPermissionsArray, and that the callback wiring is unaffected. A test should verify that duplicates across stored and requested permissions collapse to one entry in a stable order, and that the request receives every permission passed in.